The shop settings screens are hard to read because the code that parses saved business hours and the special-service config uses one-letter variable names. Examples are b, s, o and c for the hours string and its pieces, and s for the config string. The names should say what each value holds, and what users see and what gets stored must not change.

In ShopBasicInfoFragment, the business-hours string from bean.getBusinesshours() is split on "-". Each side is then split on ":". When both sides have at least two parts, the code shows the trimmed string in tv_businesshours and parses mOpenHour, mOpenMin, mCloseHour and mCloseMin with Integer.valueOf. Otherwise it shows "9:00-18:00" and leaves the stored fields alone. The logic is fine, but the names b, s, o and c make it hard to check against the comment above it. I'll rename them to businessHours, hourRange, openTime and closeTime. In ShopSpecialServiceFragment, the s holding mUserBean.getConfig() becomes config.

This is a rename only. Every condition, index, trim and fallback text stays the same. I'm deliberately not touching behaviour here, even though Integer.valueOf can throw on non-numeric parts and config could be null. Those deserve their own change and their own tests. I need to make sure the new names don't shadow any field in either class. Nothing else depends on these locals. Existing behaviour tests, or a quick manual check, should still pass. That means "08:30-17:00" gives 8, 30, 17, 0, and a malformed value still shows "9:00-18:00" with the fields unchanged.